The file uploader module is never initialized at app startup, so pages that hand off pictures, audio or logs for upload have no upload service behind them. It should be brought up at launch alongside the other feature modules so that uploads from those pages work.

ModuleRegistrar is the single place where feature modules get wired in at startup. It already calls initializers for ads, payment, the video player and the H5 reader, RalnoNixInitializer, and each call has a short comment saying what the module contributes. The uploader module is missing from this list, so its upload service is probably never registered, and whatever the pages call to upload finds nothing behind it.

The fix that fits the existing pattern is to import FileUploaderInitializer from mobi.renvitec.file.uploader and invoke it after RalnoNixInitializer, with a matching comment. Having a page or the uploader module register itself lazily would break the one-place convention. I still need to check two things. The uploader module should be a dependency of this module's build, and its initializer should not rely on anything that a later call sets up. A test should confirm that after ModuleRegistrar runs, the upload service can be resolved.